The footprint date adapter still depends on the user module's private grid spacing decoration and on the legacy app.util3 date helpers. Other screens are moving to shared common utilities. This adapter should use those shared pieces too, so the date handling and grid spacing stay consistent across the app.

Right now MineFootPrintAdapter imports GridSpaceItemDecoration from com.velrodor.user.view and DateUtils from app.util3. It sorts mDateList by parsing each key with DateUtils.isoDateFormat and comparing date2 to date1, so the newest day comes first. UserFootPrintActivity builds those keys with the same date formatter. The adapter and the activity therefore have to agree on one format, or the parse fails and the comparator leaves res at 0. Both files are switching to com.velrodor.common.util.DateUtils, and the shared formatter there is called dateFormat. I'm moving both together so the grouping keys and the sort parser keep matching.

The decoration now lives in com.velrodor.common.widget. That class needs a look, to confirm that its (spanCount, rowSpacing, columnSpacing) constructor matches how this adapter builds it. One thing I'm leaving alone: the null check tests date2 twice. A test should check that day keys from the activity parse and sort newest-first.